The generated XMLBeans interfaces name a schema type system, and handles inside it, that no longer match the compiled schema. Interface initialization fails, so no Factory method works. Every interface, including ListTemplateType, needs to resolve its type from the current schema build.

Today ListTemplateType resolves its static SchemaType through XmlBeans.typeSystemForClassLoader using the type system name schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921 and the handle listtemplatetype8b21type. The comment on the field says that if this lookup fails, the interface cannot be used, and every Factory method below passes that value. The schema has probably been recompiled, which gives a new type system name and new hash suffixes on the handles. The old values then point at something the class loader no longer holds.

I am pointing ListTemplateType at sBF7975718C30E2D25BDCF63E84E4673B with the handle listtemplatetype0ad2type. I considered patching only the types that fail first, but all of these interfaces have to name one type system. LinkedSchemaDocument states this outright: it and LinkedSchemaType must be built together. So every sibling gets the same update, including DomainTemplateType's other subtypes, OptionsType, both ColumnList interfaces, ButtonBarOptions and the AnalyticsProvider types. The interfaces that are not shown still need a look to confirm none keeps the old name. A test should load each type and create an instance through its Factory, and it should check that the SchemaType is not null.